The Cod Gem effect keeps its in-water hunger timer in a single counter shared by every player who has the effect. Players in water push each other's timer along and get fed at the wrong intervals. Each player should keep an independent timer.

Right now CodGemEffect keeps `counter` as an instance field. The effect is registered once and that one object serves every entity, so the field is shared. On the server, for a Player in water, each tick either grants food (once the counter passes `maxcount`, 120) or increments the counter. With two players in water, both drive the same count up, so each is fed more often than intended, and one player's progress carries over to another.

I'll keep the counter in each player's persistent data under a namespaced key. I read it at the start of the server-side Player branch and write it back at the end. That matches how AxolotlGemEffect is changing at the same time. Since `getInt` returns 0 for a missing key, I clamp with `Math.max(1, …)` so the counter still starts at 1. A test should give two players the effect, keep one in water, and check that the dry player's timer doesn't move while the wet one is fed on its own schedule.